The remote's keys are being moved onto one shared key model that describes both the soft keyboard keys and the keys sent to the TV. The shutdown long-press still builds its power key from the old event class. It should use the shared model too, so the old class can go.

Today ShutdownLongClickListener handles the shutdown long press like this. It logs the press and sets activity.paused before sending, as its comment requires. Then it creates a RemoteKeyEvent, sets keyCode to 26 and calls activity.sendKey(e, true). The new KeyBase in the model package also has a public int keyCode and a no-argument constructor. So the listener only needs a new import and a new type at construction. The code value, the true argument and the order (paused set before the key goes out) all stay the same. A bare KeyBase is enough here, because OrientationZone already builds one as a surrogate that carries only a code.

OrientationZone now calls activity.sendKeyEvent, while this listener still calls sendKey. I still need to check that WimoTouchActivity.sendKey accepts a KeyBase and still reads keyCode from it. Otherwise I should point this call at the same method OrientationZone uses. Any remaining uses of RemoteKeyEvent need a search before that class is dropped. A test should show that a long press on shutdown sets paused first, then sends key code 26 with true.